BigItem in bilibili.app.interfaces.v1 still lacks working decode, merge and null-default support, unlike the other messages being brought in line with it (UserCard, LikeButton, MediaTabReq). Decoding a BigItem from the wire should fill all eleven fields and keep unrecognised fields. Merging two items should follow protobuf rules, so nested user cards and like buttons combine instead of being replaced. Callers, including JavaScript consumers, need a way to turn a nullable BigItem into a usable non-null value under a name that does not collide with other messages' helpers.

BigItem is a data class with a companion and a descriptor, and the file already imports Export, FieldDescriptor and MessageDescriptor. Its `plus` and `decodeWith` probably delegate to `protoMergeImpl` and `decodeWithImpl`, which is the pattern in the sibling files, but nothing in this file provides those bodies yet. UserCard is newly defined and LikeButton is getting the same treatment, so BigItem's nested fields will have real `plus` implementations to call. I need to follow the shape used by the others.

For decoding I start each of the eleven locals at its proto3 zero value: empty strings, 0L for duration, like and pubTime, and null for userCard and likeButton. Then I let `u.readMessage(this)` call back per field number, casting the value to the Kotlin type that the descriptor implies. Whatever `readMessage` returns is the unknown-field map, and it goes in as the last constructor argument so it survives a round trip. Each case is a plain assignment. A repeated scalar therefore keeps its last value, and a repeated nested message replaces the earlier one instead of merging with it. I document that in the code rather than hide it. A wrong wire type surfaces as a ClassCastException, and I note that as well.

For merging, when other is not a BigItem (null or a different type) I return this. Otherwise I start from `o.copy(...)` so other's scalars win. For userCard and likeButton I use this side's value as the base and call `plus` with other's value. If this side is null I take other's as is. If other's is null, `plus(null)` returns the base unchanged, so this side's value is kept. Unknown fields combine with map `+`, and other wins on a key clash. I also need an exported `orDefault` on `BigItem?` that returns the shared `defaultInstance`. It needs `@JsName("orDefaultForBigItem")` because every message exports an `orDefault` and they would collide in JavaScript. That means importing JsName, Message and MessageDecoder.

Tests should cover several cases. Decode a fully populated item and check every field, including nested ones. Decode an empty payload and check the defaults and the nulls. Keep an unknown field number across decoding. Check that `orDefault()` on null returns the very same `defaultInstance`. For merge, check that scalars come from other, that nested messages merge in both the null and non-null combinations, and that merging with null or a non-BigItem returns the original.